The save button in the My events filter dialog is wired to a listener and companion handler named after adding event details, though all it does is save sort, language and type filters and reload the list. The names should say what the button does, so readers aren't misled.

In Events, the filter dialog's saveBtn gets an AddEventDetailsClickListener, which receives the sort radio buttons, the language radio buttons, the type checkboxes, the dialog and the fragment. The companion's onAddEventDetailsClick then saves those filters under this page's keys, closes the dialog and reloads the fragment. Nothing here adds event details, so the name points the wrong way. I'm renaming the handler to onMyEventsFilterSaveClick and replacing the listener with a My events filter save listener that keeps the same widget list and passes the clicked view last. I'm renaming rather than wrapping with an alias because both names live only in this activity and its helper class. The old listener class probably needs deleting, and any other caller of onAddEventDetailsClick needs a search.

The real risk is argument order. Many parameters share RadioButton or CheckBox types, so swapping two of them would still compile. The listener must forward them in exactly the order the companion function declares. A useful test would check a few of them, for example that selecting sortByDateDesc with only typeMeetup checked, then pressing save, stores those exact values.